The page size for paged lists (30) is written as a bare literal in FansActivity and in several other list screens. The same is true of the scroll threshold that triggers loading the next page. Changing paging behaviour therefore means hunting down each copy. I want one shared definition so all screens stay consistent.

FansActivity fills its request params once, and it puts "pageSize" as String.valueOf(30). A Chinese comment above that line says each page should always hold 30 items except the last. SearchInStudyActivity and BookShelfActivity hard-code the same 30. Their scroll listeners also hard-code the "count - 2" threshold for requesting the next page. If these copies drift apart, screens could page differently, and any tuning needs edits in many places. I'll move both values into the shared Constants class, as DEFAULT_PAGE_SIZE and ITEM_LEFT_TO_LOAD, rather than making a per-activity field, because the value is meant to be the same everywhere.

In this file only the page size changes. The import of Constants is added and the 30 is replaced. Whether FansActivity's own scroll handling uses a literal threshold still needs a look. The constant must stay 30 so the request sent to the server is unchanged. A test should check that the "pageSize" param equals "30" for each screen and that the next-page trigger still fires at the same position.